CAcFilteringText still sets its input mode and filter type with bare numbers such as 2, 1 and 0. Readers have to guess what they mean, and they could silently drift from the named values. The behaviour must stay exactly the same but become readable.

The default constructor passes 2 to the CAcText super constructor and sets type to 0, and its doc comment says the default type is ALL_CHARACTOR. The branch that picks the input type calls setInputType(2) for KANA_ONLY, ALL_CHARACTORS and KANA_NUMBER, and setInputType(1) otherwise. The comments say these mean the romaji/kana-switchable Japanese mode and the alphanumeric mode. That branch already compares against named type constants, so the raw literals are the odd ones out. I'll use IN_JAPANESE, IN_ASCII and ALL_CHARACTORS in their place. I'm not adding new constants or a lookup table, because the names already exist and the comparison branch uses them.

The one real risk is a value mismatch. I still need to check that IN_JAPANESE is 2, IN_ASCII is 1 and ALL_CHARACTORS is 0 where they're defined. If any differs, the default filter or IME mode would change without anyone noticing. A test should pin down that a default-constructed instance reports type ALL_CHARACTORS, MaxLen 0 and Japanese input. It should also check that each type maps to the same input mode as before, with the three kana-capable types mapping to IN_JAPANESE and the rest to IN_ASCII.